Use cases across the SDK override different hook names for the same things. The logger is sometimes a `logger` property, sometimes `logCategory` or `configLogger()`. Execution is `executeRequest` in some places and `execute` in others. The guest forgot-password use case still uses the old property-style logger and `executeRequest`. It needs to match the unified base-class contract so it compiles and behaves like its peers.

The guest forgot-password use case extends `ForgotPasswordUseCase`. It overrides a `logger` property whose getter builds a "GuestForgotPassword" category under `LogCategory.useCase()` on every access, and it overrides `executeRequest`, which returns a `DataState<EmailForgotPassword>`. The base `BaseUseCase` now declares `abstract fun getLogger()` and expects its subclasses to use `configure`, `validateParams` and `execute`. Peers such as `MessageCountUseCase` and `ApolloAppInboxCategoryUseCase3` are being moved to those names. So this class has to follow, or its overrides will no longer match anything. I'll switch the parent to `ForgotPasswordUseCase2`, which I expect carries the aligned contract; its exact signatures still need a look. Then I'll turn the property into `getLogger()` with the same category name, and rename `executeRequest` to `execute`, leaving the body untouched.

A getter property is not an option, because the base declares a function. Building the category on each call is kept the same as before. `configure` must still run before `validateParams` reads the lateinit `gameConfig`. A test should check that `getLogger()` yields the "GuestForgotPassword" name and that `execute` returns the repository's DataState unchanged.